The download-success callback in the document display activity is hard to follow because its local variables carry meaningless names. `file1` and `file2` do not say which is the downloaded file and which is the renamed copy in the cache directory. `key1` and `key2` hide that they are the `filename=` prefix and the double-quote character used to parse the Content-Disposition header. I want these locals renamed to say what they hold, and the comment that mentions one of them updated to match. Behaviour must stay exactly the same: same parsing, same fallback name, same rename and same file opened.

Right now, when the download succeeds, the callback takes `response.body()` as `file1` and starts from its name. If the Content-Disposition header is non-empty and contains `;`, it splits the header on `;`. For any segment containing `filename=` (held in `key1`), it strips that prefix and any `"` (held in `key2`) to get the real file name. It then reduces the path to a bare name, falling back to `file1.getName()` for empty, `.` or `..`. Finally it builds `file2` under `getCacheDir()`, calls `renameTo`, logs the result and opens the absolute path.

The logic is fine. The names are the problem. `file1`/`file2` and `key1`/`key2` force the reader to trace assignments to learn their roles. I'll rename them to `downloadedFile`, `cachedFile`, `filenamePrefix` and `quote`. I'm keeping `key` for the `;` separator because it reads acceptably next to the others and leaving it keeps the change narrow. I'm also leaving `path`, `name`, `realFileName` and `rename` alone, since they already describe their contents. I considered pulling the header parsing into a helper method, but that is a structural change. I'd rather not mix it into a pure rename where reviewers should be able to confirm nothing moves.

Every use has to follow the rename: the `exists()` check, the initial `getName()`, the fallback inside the `.`/`..` guard, the `renameTo` call, and the `getAbsolutePath()` call. The comment about a failed rename says `file2` does not exist and openFile shows nothing, so it must name `cachedFile` instead or it becomes misleading. All of these are locals inside the callback, so nothing outside the method should need to change. A project-wide search for the old names inside this file is still worth a quick look.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down the current results. A header like `attachment;filename="report%20v2.pdf"` should produce the decoded name in the cache directory, which the existing comment says is `report v2.pdf`. A header without `;` should keep the downloaded file's name, and a `..` name should fall back to the downloaded file's name.